Menu now opens the welcome wizard on first install. The startup program that launches Menu and prints its view tree and a screenshot does not report this. A reader of its output should learn that another activity was started on top, and which one.

Start launches Menu under Robolectric. It prints the application class, the activity class and title, and the view tree from print(root, ""). Then it draws root into a bitmap, falling back to 480 by 800 when the root has no size. Menu now calls Tutorial.startForResult on a fresh start when VersionHandler.isFirstInstall is true. Start probably does not record the version codes the way MenuTest's start() does, so a run should trigger the wizard. The printed tree and screenshot would still show only the home fragment, which misleads the reader.

I would rather report the wizard than suppress it by recording version codes first, because a first-install run should describe what a new user actually sees. After the tree print, I check shadowOf(menu).peekNextStartedActivity(). When it is non-null, I print the component's class name, labelled as the first-install wizard. Peeking rather than taking leaves the queue as it is. The null check covers runs where nothing was started, and the screenshot code stays the same.